Every module's test base class keeps its own copy of the same small helpers: clicking a view after the main looper idles, reading a TextView's text by id, and laying out a list to fetch a row. The copies can drift apart and make new test suites harder to write. The helpers should live once in the shared test base and be reused everywhere.

AgentTestCase, like WalletTestCase, OrdersTestCase, PersonalTestCase and others, each declare a static row(RecyclerView, int) that measures the list at 1080 by 5000 exactly, lays it out and asks the layout manager for the view. Each also declares click(View), which idles the main looper and then calls performClick, and text(View, int). These bodies are identical line for line, and LiveTestCase also holds a newUser helper that other suites could use. I'll move click, text, row and newUser into AppTestCase as protected statics and delete the plain copies from each subclass. AgentTestCase keeps count and its Activity-based text overload.

Some suites really do need different behavior. GoodsTestCase's row idles first, LiveTestCase measures AT_MOST up to 20000, and PersonalTestCase's click idles again after the click. These stay as overrides. Static methods hide rather than override, and a hiding method cannot narrow access below the base class, so these copies have to be marked protected too or they won't compile. AgentTestCase's clickRow calls row and click unqualified, so it will now resolve to the inherited versions. The existing agent tests should pass unchanged, and that is the check that matters.